The join dialog, AddDialog, names its two input fields and the port label with generic builder defaults: textField, textField_1 and label. Nothing in the names says which field holds the IP address and which holds the port. That makes the connect handler and the layout code easy to misread, and swapping them would go unnoticed. The fields, and the port label that matches lblIp, should have names that say what they hold. Behaviour, defaults, layout and the public getters must stay exactly as they are, so the dialog works the same for players.

AddDialog builds a small form. An "IP地址：" label (lblIp) sits next to a text field preset to "127.0.0.1", and a "端口号：" label sits next to a field preset to "6000". A "连接" button reads both fields, disposes the dialog, and hands the values to NetWork in its joining mode. The IP field is called textField, the port field textField_1, and the port label just label, while the IP label already has the meaningful name lblIp. These look like GUI-builder defaults. When I read the mouseClicked handler, or the horizontal and vertical GroupLayout groups, I have to map each name back to its constructor call to know which component I'm looking at.

The problem is readability. The behaviour is fine. A name like textField_1 gives no hint that it's the port, so a mix-up between IP and port in the click handler or the layout would look perfectly plausible. I want ipField and portField for the two fields, and lblPort for the port label so it follows the existing lblIp pattern.

All three are private fields, so the rename stays inside this class. I still need to cover every reference: the declarations, the getter bodies, the construction and the default text, the two getText calls in the connect listener, and every addComponent call in both layout groups. A missed reference wouldn't compile, which is a good safety net. The labels' text, fonts, the 160-wide preferred sizes, the gaps and the defaults all stay as they are.

I'm not renaming the public getters, getIpAddress and getPort, even though getPort returning a JTextField sits oddly next to the private int port field. Other classes probably call these getters, and the doc comment says callers rely on getting the field itself rather than its text. Changing the names or return types would spread the change outside this file and alter a contract. Only their return expressions change. I'm also not touching connect or netmode, whose names are already clear enough.

One thing I need to guard against is a builder tool that regenerates this layout from its own metadata and brings the old names back. If the project uses one, its form file would need the same rename. That still needs a look, but it's a tooling concern and not a code change here. The comments about the local defaults, about the dialog closing before the connection starts, and about type 1 meaning join stay where they are.

There's not much to test in a pure rename, but a check should pin down that the wiring hasn't swapped. A new AddDialog should have getIpAddress().getText() equal to "127.0.0.1" and getPort().getText() equal to "6000". A click on connect should pass the IP text and the port text to NetWork in that order. Opening the dialog by hand should show the IP row above the port row, the port field at the same width as the IP field, and the button below them, all as before.